When several app-run tests run in one JVM, each later test launches the app on top of static state left behind by earlier ones. That state includes the signed-in API client, the market token, cookies, Butter Knife's click-enabled flag and the double-tap guard's last click time. As a result, later tests can fail or ignore clicks depending on run order. Each launch should start as clean as a fresh process would, so tests stay independent.

Right now `start()` in `AppRun` calls `Host.launch()` and waits for the start page, and nothing is reset between tests. Statics outlive the test that set them. `ApiClient.instance` keeps the previous user's session. `TokenManager.current` keeps its token, and the `CookieManager` keeps its cookies. Butter Knife's `DebouncingOnClickListener.enabled` is turned off on a click and turned back on by a posted runnable, so if that post never ran, it stays false and every bound click is swallowed. `AppUtils.lastClickTime` can also be later than the new app's `SystemClock.elapsedRealtime()`, so the double-tap guard rejects the first clicks.

I'll reset all of these at the top of `start()`, before launching. Reflection is needed where the fields are not visible from here: the client's `instance` and Butter Knife's package-private `enabled`. The token is set to empty and all cookies are removed. For the click time, I'll set it well in the past (10 seconds before now) rather than to zero, since the guard probably compares against elapsed time.

This matters now because the checkout tests are being reshaped so that one class only shares steps, which means more tests run back to back. A test should pin that two sign-in tests in a row each see their own user and that clicks register.